The RCD bonds loader in MarkITRCDBondsLoader stores pool-factor product data by holding the result of MarkITLoaderUtil.getMarkITServer() as a concrete MarkITServer object. It should instead use the remote MarkIT service interface, so that saving product data works through the DSConnection service layer, not a local server class.

Today, when getLastPaymentData(payments) returns a non-null Hashtable, the loader asks MarkITLoaderUtil.getMarkITServer() for a server and calls saveProductData(product, productData) on it. The local variable is typed as the concrete MarkITServer. The utility is probably being changed to hand back the remote interface from the service package, and then this assignment no longer compiles. The loader should only depend on the contract, not on the server implementation. So I type the variable as com.dalvovex.tk.service.RemoteMarkIT and add that import. The call itself does not change, and neither does the null check on productData.

Since the call now goes through a remote interface, saveProductData probably declares RemoteException. java.rmi.RemoteException is already imported, but I still need to check that the surrounding try/catch actually handles it here. I also need to check that the interface declares saveProductData with the same parameters. Any other callers of getMarkITServer() need the same retyping. A test should confirm that when a last payment exists, saveProductData is called once with the product and its data, and that nothing is saved when productData is null.